The RequestCallback subclasses name the parameters of their onSuccess and onFailure overrides `obj` and `msg`. These names say little about what the values are. The parameters should get clear, uniform names in every callback, so that the handlers read plainly and look the same across the codebase.

In SubjectOpenCallback, onSuccess takes an Object named `obj`. It casts it to ResultPair, reads `.second` as a SubjectDetailBean, and builds a SubjectCommentFragment from it. onFailure takes `code` and `msg` and shows `msg` with ToastUtil.showToast. FollowCallback, GiftReceiveCallback and CommentPostCallback follow the same pattern with the same vague names. I am renaming `obj` to `result` and `msg` to `message` in all four, so each handler states what it receives. Behavior does not change.

This is only a rename of parameters inside overriding methods. Java overrides do not depend on parameter names, so nothing that calls RequestCallback is affected. I will probably check whether the base RequestCallback declaration uses the same names and keep it consistent if it does. Every use inside each method body has to be updated together with its parameter, including the cast in onSuccess and the toast in onFailure, or the code will not compile. A test only needs to confirm that it compiles and that the success and failure paths still open the fragment or show the toast as before.